In media single cards, the team emblem block shows whenever the card has any emblems, even just one. A lone emblem makes the home-vs-away block look broken. The block should appear only when the card carries more than one team emblem.

Right now the card delegate sets emblemBlockHolder's visibility from hasEmblems. Judging by the name, that is probably true as soon as teamEmblems holds at least one entry. The block is laid out as a home/away pair, and the away image is loaded from the last emblem. With a single entry the block shows anyway, and it either repeats the one team or sits half-empty. I want the block visible only when data.teamEmblems.orEmpty().size is greater than 1. orEmpty() covers a null list, so null, empty and single-entry lists all come out GONE.

I could redefine hasEmblems itself. But it may also guard the image loading earlier in bind, so I'll leave it alone and only tighten the visibility rule. A single-emblem card may still load images into the hidden views, which is harmless. Since holders are recycled, visibility is set on every bind, so a reused holder won't keep a stale state. Tests should cover zero, one and two emblems, plus a null teamEmblems list.